When a move fails partway, the failure handling always deletes whatever sits at the destination, on the assumption that it is a half-written leftover. If the source file is already gone by then, that destination may be the only copy left, and deleting it loses the user's file. Failed moves must never destroy the last copy of the data.

In moveInternal, the write-failure branch (not written, or size mismatch), the generic Exception catch and the OutOfMemoryError catch each call cleanResidualDst(dst) unconditionally before logging and returning a failed MoveResult. That is fine when the source is still intact, since the destination really is a leftover. But a move can fail after the source has already been removed, probably once the bytes are out or through a rename-style path, or when an exception is thrown after the delete step. Deleting dst then wipes the only remaining copy, while the caller only sees a failure result.

The smallest correct fix is to guard each of the three cleanup calls with src.exists(), so we clean up only when the source still holds the data. I'm leaving the FailReason values, the logging and the returned MoveResult fields as they are; only the cleanup becomes conditional. One edge case: if the source is gone and dst is truncated, we now keep a partial file, which still beats keeping nothing. Tests should cover two cases. If the source is present and the write fails, dst is removed. If the source is gone and an exception or size mismatch occurs, dst survives.